The chat list callback toggles views using bare integers passed to visibility(): 0, 4 and 8. Readers must remember Android's numeric visibility codes to tell what each call does. That makes the empty-state, VIP and top-box logic hard to review and easy to get wrong. The same habit appears in other fragments and callbacks, some of which carry comments that only explain the numbers. The code should state its intent, visible, invisible or gone, using the platform's named values. Behaviour must stay exactly as it is today.

In ChatListDataCallback the result handler calls notifyDataSetChanged(). When owner.chatList is empty, it then shows RL_CHATLIST_NONE_BOX with visibility(0) and hides LV_CHATLIST_LISTVIEW with visibility(8). For VIP users it sets IV_CHATLIST_PLUS to 4. When userInfo.gender is not 2, it sets RL_CHATLIST_TOPBOX and RL_CHATLIST_AVAILABLE_BOX to 0. These are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The numbers work, but nothing in the calls says so. The 4 is the easiest to misread, because INVISIBLE keeps the plus icon's layout space while GONE would not.

I'll import android.view.View and pass View.VISIBLE, View.INVISIBLE and View.GONE where the literals were. Each constant equals the literal it replaces, so nothing changes at runtime. I'm not adding a helper such as a showEmptyState method, and I'm not switching the query wrapper to a boolean API. That would be a bigger refactor with its own risk. The goal here is only readability.

The same cleanup applies to the other places that pass raw codes. That covers the showProgress methods in ChatListFragment and LikedYouFragment, TodayFragment's setup and setLoading, and the timeline, activity, liked-you and comments callbacks. Where a comment only translates 0 and 8, it can go once the constants carry that meaning. Any file gaining View needs the import unless it already has one. There is no logic to test. A build check, plus a quick look at the empty chat list and the VIP state to confirm the plus icon stays invisible rather than gone, is enough.